The log tag in ChatMessageOtherCell, and a few identifiers in related dialog classes, carry odd numeric suffixes such as TAG4. They make the code harder to read and out of step with the plain TAG convention. Each should be renamed to its plain name without changing any behaviour, so the code reads consistently and is easier to maintain.

The companion object of ChatMessageOtherCell holds a private log tag named TAG4, built from the class's simple name. It is used in the aspect-ratio mismatch error log and in the NONE and null branches of the message-type switch. The suffix carries no meaning and its origin is unclear. Other classes use the same pattern: CommunityLimitDialog has a public TAG17, and VerifyEmailDialogFragment has a field named backArrow2. I want all of them to use their natural names.

Renaming TAG4 to TAG is a purely local change because the constant is private: I update the declaration and every use in this file. The value stays the class's simple name, so log output does not change. CommunityLimitDialog's tag is public, so its rename must also reach CommunityLimitDialogs callers, such as CommunitiesBrowseFragment, which passes it to show(). Any other references still need a look. No new behaviour is involved. A successful compile, plus the log messages still printing under the same tag, is enough to confirm the change.